In the video list, picking a new sort order from the sort dialog can break playback. The sort also reorders the folder list, so the open folder may end up at a different position among the folders. Tapping a video afterwards then plays from, or passes along, the wrong folder. After a sort, tapping a video should still play from the folder the user is looking at, whatever position that folder now holds. Otherwise videos seem to open in the wrong place, which is confusing.

In the sort dialog's onSelection, the code saves the chosen index, sorts getArgument with shorArraylist, and builds a new FilesGridAdapter with Integer.valueOf(group_pos). Only after that does it call shortFolderList. That call re-sorts the folders, so Constant.groups can move the open folder to another index. The adapter already holds the old group_pos, and probably so does whatever it passes on when a video is tapped. The result is a stale index pointing at some other folder. The rescan path after a delete already handles this: it loops over Constant.groups and matches on the bucket_id of the first video to find group_pos again.

The fix is to do things in order. First sort the videos, then sort the folders, then find group_pos again, and only then build the adapter. I don't want to copy the rescan loop, so I'll move it into one private helper and call it from both the sort path and the delete path. Looking the folder up by bucket_id is sturdier than trying to predict where the sort will place it. It also matches what the rescan path already relies on. In the helper I'll skip the lookup when getArgument is empty, because the old loop read getArgument.get(0) with no check. The loop still reads the first video of every group, so it assumes each group in Constant.groups has at least one video, just as it did before. If no group matches, group_pos keeps its previous value.

A test should add another folder, re-run the services, open a folder, and pick a sort option that moves that folder. Then it taps the first video and checks that the "group" extra on the started activity resolves, through Constant.groups, to the folder that was open ("Movies"). The existing delete and rescan tests should still pass once that path uses the shared helper.